The registration steps now extend BaseLogFragment, so the sign-up pager no longer recognises them as steps and its next button moves on without checking the current page. A user can skip a step with a blank company name or no plan picked. The pager should again refuse to advance until the current step accepts its input.

The next-button listener in RegisterViewPager looks up the current fragment through the FragmentAdapter. Only if that fragment is a StepFragment does it call isValid() and showValidationError() and stop. RegisterFirstFragment and RegisterPlanFragment now extend BaseLogFragment and put their checks in isBusy(), which returns true once the step is complete. So the instanceof test never matches and every page falls through to nextPage. I will switch the import, the type check and the cast to BaseLogFragment, and gate on isBusy(). I will also drop the showValidationError() call, because RegisterFirstFragment reports its own errors inside isBusy() through setError or a Toast.

The wrapped listener still runs only after a step passes. Pages that are not steps still go straight to nextPage. The cast to FragmentAdapter is unchanged. A test should show that a step returning false from isBusy() keeps the current item and skips the wrapped listener, and that returning true advances the pager or calls the listener.